The message-centre tests cover resolving an alarm, reporting a warning as false, and unsubscribing a fault. Nothing covers sending an alarm for repair. That flow has its own required reason, an optional shield period, and an agreement dialog, so it can break without any test failing. I want a test that reports an alarm for repair with a shield period and checks that the alarm leaves the untreated list and the count. The existing alarm test also depends on row positions and exact totals. It should still work when the shared backend data holds more or fewer alarms.

The resolved-alarm test waits for the 报警 count to read "2" and the list to have exactly two children. It then takes the child at index 1, asserts that it is "1号消防水泵", and clicks its detail. After resolving, it expects "1" and a single remaining row named "1号低压柜". The handled-records check waits for the ListView to have one child, and only later filters by device. All of this assumes the backend fixture holds exactly these two alarms in this order. I am about to add a second alarm test that changes the state of "1号低压柜" (record 8201), so that assumption is fragile. The order of rows and the handled list can depend on what other tests leave behind or on fixture ordering.

I will make the alarm checks relative instead of absolute. A helper waits until the adapter data is non-empty, its size matches the 报警 head count, and the first item's msgTypeFlag is "1". That last condition makes sure the alarm tab has loaded and not stale data from another tab. The helper returns the size, and the tests then expect before - 1. Rows are found by the text in tvDevice, not by index, and a missing row returns null, so "it left the list" becomes assertNull on that device's row. I count adapter data instead of child views, because children only cover what is laid out, while the data matches the count.

For the handled list, I will pick "1号消防水泵" in the device menu before checking, so other handled records cannot disturb the count. I then wait for both the adapter count and the child count to be 1 before reading item 0 and clicking btnPosition. The later check for "2号喷淋泵" yielding zero stays. The final re-pick of the pump is no longer needed. The warning test also finds its row by name, "2号变压器", and the empty checks use the same items helper.

The new test opens the low-voltage cabinet's detail and waits for two readings. It clicks tvAll, then tvRepairs, and builds RepairsActivity from the started intent. First it presses btnComplete with an empty reason and expects the toast "请输入报修原因". Next it enters a reason, checks ckbSelectMethod, and chooses rbTwo. It asserts that rgShieldDay becomes visible and picks rbFifteenDay. On submit, the agreement dialog appears; the test ticks ckbChecked and presses btnOk. It then waits for "报修成功！" and for the activity to finish.

The test has to pin down both the UI outcome and what reached the backend. The UI outcome is the count and list dropping by one. The backend outcome is fire_record 8201 with state "3", endTime "15", and repairReason matching the entered text. I still need to confirm in RepairsActivity that those are the actual field names and values, and that the fixture record id is 8201. I also need to check that the shield-day group is hidden until rbTwo is chosen, since I am asserting it becomes visible.

One ordering risk remains: both alarm tests change shared backend state. If the store is not reset between tests, relative counts and name lookups keep them independent. The resolved test still needs "1号消防水泵" to be untreated at its start. Imports for assertNull, EditText and RepairsActivity are needed, and the class comment should mention repair.